The in-app web view currently lets https pages pull in plain http content, because it sets the mixed content mode to "always allow". An https page should load no plain http resources. The test for the activity should also pin this behaviour down.

Today WebViewActivity, when it has a WebSettings, calls setMixedContentMode(0) with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any https page opened there can mix in http content. The fix in the activity is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and to name the constant rather than use a bare number. I also want the back button listener guarded against a null findViewById result.

In WebViewActivityTest the existing load test already builds the activity and checks the last loaded URL and the visible loading view. That is the natural place to assert that activity.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It pins the mode right after setup, so a return to the old mode would fail the test. That needs the android.webkit.WebSettings import in the test. The rest of the test, the progress and client callbacks, stays as it is.